PayOrderDetailActivityTest can be polluted by earlier tests in the same JVM. The main screen's tab fragments sit in a static cache that outlives one test's application. Each test's launch should behave like a fresh process, with newly built tab fragments, so results stay independent of run order.

The setup helper in PayOrderDetailActivityTest opens a wallet and signs the member in. It clears the first-launch flag and then calls host.launch(). The tab fragments are held by FragmentCache, a singleton, so it keeps the fragments from whatever app an earlier test launched. On a real device a new process starts with an empty cache. Under Robolectric the static survives across tests, so the main screen probably reuses stale fragments tied to a dead application. Those fragments would miss the signed-in state this test relies on.

I reset the cache by calling FragmentCache.getInstance().setFragments(new FragmentMap()) just before launching, with a comment saying why. This is the same reset the new InvoiceJobsTest does in its @Before. I am not changing how FragmentCache works in app code, because the test only has to copy a cold start, not change production behaviour. The reset needs imports for FragmentCache and FragmentMap. The existing assertions in this test should then pass whatever ran before it.